The USB serial service still has helper methods with a stray "2" in their names, findSerialPortDevice2 and requestUserPermission2, and locals in the USB broadcast receiver called arg0, arg1 and arg2. These names say nothing about what they hold and hint at some other version that does not exist. The comments that point at these methods repeat the odd names. Please give the methods and locals plain, descriptive names and keep the comments in step with them, so the permission and attach/detach flow reads clearly. The service's behaviour and the broadcasts it sends must stay the same.

Right now the service scans for a device in a private method called findSerialPortDevice2 and asks for permission in one called requestUserPermission2. The scan method reads usbManager.getDeviceList(), walks the devices until it finds one that SerialPortDevice.isSupported accepts, and then calls the permission method. It sends ACTION_NO_USB when the list is empty or nothing is supported. The permission method builds a PendingIntent whose reply comes back to usbReceiver under the "com.android.example.USB_PERMISSION" action. Inside usbReceiver, the granted, not-granted and detached branches each build their outgoing Intent in a local named arg1, arg2 or arg0.

None of this is wrong in how it behaves. The trouble is only the names. The "2" suffix suggests a first variant, and no such variant exists. The argN locals are numbered in an order that doesn't even match the order the branches appear in. Anyone reading the receiver has to look at the action string to learn what each Intent means.

I'll drop the suffix so the methods become findSerialPortDevice and requestUserPermission. I'll also name the locals after what they announce: grantedIntent, deniedIntent and detachedIntent. Both methods are private, so every call site is in this file. For the scan method that means the attach branch in usbReceiver and the call in onCreate after usbManager is assigned. For the permission method it is the single call inside the scan loop. Still, I want to search the project for any reflective or string reference to the old names, though that probably won't turn up anything. I'll keep the action strings exactly as they are, because other components listen for them. Renaming those would be a real behaviour change, not a cleanup.

Several comments mention these methods by name. One says the USB_PERMISSION action must match the permission method's PendingIntent. Another says usbDevice is the device picked by the last scan. There's also the note that the attach branch doesn't rescan while a port is open, and the one saying usbManager must be set before the scan runs. Each has to follow the rename, or it will point at a method that no longer exists. The logic those comments guard stays as it is: the early return after starting ConnectThread, the isPortOpen check before rescanning, and the serialPort.disconnect() on detach.

Before I settle on the new names, I need to check that no method called findSerialPortDevice or requestUserPermission already exists in the class. If one did, the rename would either fail to compile or quietly resolve to the wrong method. The same goes for the new local names within their branches. Each local is scoped to its own if block, so they can't clash with each other.

There's no behaviour to pin down beyond what's already there, so the check is mostly that the build succeeds. If there are tests, they should confirm a few things. When permission is granted, the receiver still broadcasts "com.felhr.usbservice.USB_PERMISSION_GRANTED" and opens usbDevice. When it is denied, it broadcasts the NOT_GRANTED action. On detach, it broadcasts USB_DISCONNECTED and disconnects an open port. Service creation should still trigger a scan that either asks for permission or reports no USB.